When more pages of payment history, collected payments or withdrawal payouts load into the lists, the new rows often do not show up properly. Sometimes items are missing, land in the wrong place, or the list glitches until it is fully refreshed. Appended pages should appear reliably at the end of each list, so users can scroll through their whole history.

In the ResultObserver branches that append a fetched page to a RecyclerView adapter, the code calls addAll on the adapter's backing list and then notifyItemInserted with a single position. The adapter is told that only one item arrived, even though a whole page was added, so RecyclerView's view of the data drifts from the real list. In the wallet add-money history and withdrawal history branches there is a second problem: the insertion position is taken from the size of the incoming page (results.size(), payouts.size()) rather than from the adapter's current item count, which points at the wrong position whenever the list already holds rows. The collected payments branch already reads the size before adding, as its comment says, but it still reports a single insertion.

The fix is to read the adapter's existing item count before addAll and report the full range with notifyItemRangeInserted, passing that start position and the page size. I'm choosing this over notifyDataSetChanged so animations and scroll position survive on pagination. An empty page gives a zero-length range, which should be harmless. The null check on results stays as it is. A test should append a multi-item page to an adapter that already has rows and check that the adapter reports a range insert starting at the old count with the page's length.